When the PIN pad service bind times out or the wait is interrupted, open leaves the pending service binding in place, leaves stale state behind, and swallows the thread interrupt. A failed open should release the binding, leave the device marked closed, and preserve the interrupt so callers can react.

Right now open binds to the pad manager service and waits on the semaphore for up to 30 seconds. On timeout it throws DeviceException(-11), but the binding made with connection is never released. connection and padManagerService keep whatever they held, and isOpened is not reset, so a later open or close may see stale state. The InterruptedException branch only prints the stack trace and then logs and returns whatever isOpened holds at that moment. It also leaves the thread's interrupt flag cleared.

In both failure paths I will unbind with mContext.unbindService(connection), null out connection and padManagerService, and set isOpened to false. In the interrupt path I also call Thread.currentThread().interrupt(), so open returns false and the caller still sees the interrupt. The timeout path keeps throwing -11. I am inlining the cleanup rather than routing it through close, because close probably assumes a completed open. That still needs a look.

One edge case is a connection callback that arrives after unbinding. It would try to release the semaphore, and its setting of isOpened may need checking. Tests should cover three things: after a timeout, -11 is thrown, unbind is called, and isOpened is false. After an interrupt, open returns false and the thread's interrupt flag is set. A later open should bind again cleanly.